The import-session list screen no longer builds against the reworked shared list and settings code. Its base list activity now expects to be told which record type it pages through, the dark-theme switch and the adapter-ready callback have new shapes, and several helpers it imports (the settings object, the native-ad listener, the cached list presenter, model state, item removal) now live elsewhere. The screen should compile again and behave as before: each loaded shared session shows as one row, title and ad rows stay non-clickable, and the remembered puzzle type still comes from settings.

Today ImportSessionListActivity extends a non-generic BaseRequestListActivity. It overrides isThemeEnabled, takes an ItemAdapter<*> in onAdapterReady, and overrides toItemModel to wrap each item, cast to AlgorithmSessionModel, in an ImportSessionViewModel. Its imports point at app.main.client.core.Settings, app.main.client.core.ads.NativeAdLoadedListener, app.list.request.CachedListPresenter, app.list.ModelState, app.list.items.RemoveItems and a get helper in app.main.base.support. The base class and those helpers have probably moved, so this file is now the thing that breaks.

I want to keep the body of the activity as it is. So I import the new locations under the old names: Setting as Settings, NativeAdCollector as NativeAdLoadedListener, ActivityRequestPresenter as CachedListPresenter, ViewModelState as ModelState, and ObservableWrapper as RemoveItems. The sessionType default now comes from the sessionType extension in app.event, which wraps a setting with default 1, so I import that in place of the old get helper. Renaming every use across the file would also work, but it touches many more lines for no change in behaviour. I parameterise the base class with AlgorithmSessionModel, rename the theme override to isDarkThemeEnabled, and drop the type argument from ItemAdapter in onAdapterReady.

The base class probably no longer offers toItemModel to override and asks for loadPage(pageIndex, dataSource) instead. I still need to check that. Rather than move the row-building code, I keep toItemModel as a plain function and have loadPage delegate to it. That way the one place that builds an ImportSessionViewModel stays unchanged. The cast in toItemModel is still needed because its parameter stays Any, even though loadPage now receives an AlgorithmSessionModel. The body still refers to modelItems and model, so I add private getters that forward to getModelItems() and getModel(). I still need to check that the base class really exposes those getters.

Other users of the moved types, such as the session request and its cache, are changing along with this file. I should still check that nothing else subclasses this activity or calls toItemModel as an override. A test should show that loading a page yields one ImportSessionViewModel per session and that clicks on title and ad rows do not open details. It should also show that, before any puzzle type is chosen, sessionType reads the setting's default of 1.